After a device sync, only the dashboard page on the current tab shows the day's totals. Switching to the activity, sleep or goal-tracking tab afterwards shows stale or empty progress. Every page should show the synced totals against its goal, so the dashboard stays consistent whichever tab the user opens.

Right now onDeviceSyncedSucceeded sets the sync-completed status and then branches on currentTab. Only the matching handler runs: onStepGoalProgress, onSleepGoalProgress or onGoalProgressWithFrequency. The other pages never receive the event's steps, sleepMinutes or goalProgress. My plan is to read the three goals once, from FitnessHelper, SleepGoalManager and GoalTrackingManager. Then I call showProgress on activityFragment, sleepFragment and goalTrackingFragment unconditionally, passing each one its value and goal. I keep the per-tab branch, because the goal-reached view belongs only to the current tab. I could push every handler's full logic to all tabs instead, but that would probably raise goal-reached UI for tabs the user isn't looking at. The branch can also reuse the cached goals. The method's doc comment needs updating to say this.

For the test, I save a goal-tracking target of 4 daily, open the dashboard and post a DeviceSyncSucceededEvent with 4321 steps, 275 sleep minutes and progress 2. Then I select tabs 1 to 3 in turn and idle the main looper after each. Each page's tvProgress should read "4321 / 10000", "275 / 480" and "2 / 4", which depends on the step and sleep goals defaulting to those values. btnCloseReachGoal should not be shown, since none of these totals reaches its goal.